The Stripe payment-intent call still takes the old cart client type and builds its request with the positional query-builder helper (null, 1, null, name). Other cart calls are moving to the checkout session and named-argument query containers. This one should match, so the cart layer compiles and stays consistent.

StripePaymentIntentCall currently takes a CartClient and reaches createStripePaymentIntent through client.cartService. It builds the request with QueryBuilders.namedQuery(null, 1, null, "android_createStripePaymentIntent"), which is opaque: the reader can't tell what null, 1 and null mean. The sibling calls (GetCartCall, CartItemsCountCall, DeleteCartItemCall, the coupon extension functions) are switching to CheckoutSession and QueryBuilders.queryContainer(operationName = ...). Leaving this class on the old type would probably break its callers or the build once they pass a CheckoutSession. So I change the constructor parameter type and swap the builder call. I assume queryContainer's defaults give the same values the positional nulls and 1 gave, and I should confirm that in QueryBuilders.

The operation name and the variable map stay as they are. That covers billingDetails, currency, email and the rest. Whatever constructs StripePaymentIntentCall must now pass a CheckoutSession, so I still need to check those sites. CheckoutSession also has to expose cartService with createStripePaymentIntent. A test should pin down two things. The outgoing query must carry operation name "android_createStripePaymentIntent". Each variable must sit under its property-name key.